The similar-media vote cards on the title screen don't work. Setting up one of these cards, or tapping its up or down vote button, ends in an IllegalStateException ("kind N") instead of showing the card or sending the vote. The cards should show the media's name, subtitle, type and title caption, and its image. The votes block should appear only once vote data exists. A vote should reach the callback, and the returned vote state or counts should be stored on the item and shown on the card. This is how users rate similar titles, so it matters.

Today the code that would fill these cards sits in ItemBinder.invokePending, a separate extension. It holds kinds 12 to 17 next to other kinds that can't run yet. Those branches are written against names like item.voteData, item.media.mediaType, binding.imageView, binding.linearLayoutVotes and ImageLoader.loadImage, which probably don't match the real MediaVoteItem, ExpandedCardBinding and ImageLoader. Because ItemBinder can't serve these kinds, DelegateBinder throws for the vote card actions 3 and 4. AdapterClickListener also throws for the vote buttons 2, 3, 5 and 6. The whole feature fails at the first step.

The fix I want is to take kinds 12 to 17 out of invokePending and put them in ItemBinder's own when, next to the kinds it already handles. There they have to use the real members: item.vote, item.media.type, binding.image, binding.content and ImageLoader.load. ItemBinder then needs imports for MediaVoteItem, ArgumentChecks and ImageLoader. Keeping them in the pending extension and aliasing the old names would only hide the mismatch. Kinds 11 and 18 already went back the same way, so this follows that path. The header comment of the pending file has to change to say that 12 to 17 are back in ItemBinder, and the branches leave that file entirely.

The behaviour has to stay the same. Kinds 12 and 13 cast the argument to VoteData and store it on the item before calling DelegateBinder.bindVoteState, so a later full bind sees the same value. Kinds 15 and 16 do the same but call bindVoteCounts. Kinds 14 and 17 are the full binds. They set the subtitle from the media name, the title from item.subtitle, and the caption as the media type joined with " · " and the title. They load the image with placeholder 2131231339. They hide the content block with visibility 8 while the vote is null. The state or counts binder is still called with that null, so the bind methods must accept it.

Elsewhere, DelegateBinder gets actions 3 and 4. Each wires the root, secondaryButton and button clicks to AdapterClickListener: actions 1 to 3 for the first, 4 to 6 for the second. Both add the 0.95 press scale to the two vote buttons and bind ItemBinder kind 14. Action 4 also makes the card full width with 16 margins. AdapterClickListener gets the vote clicks. Up sends 1 and down sends 0 through onMediaProgress, with ItemBinder 12 or 13 as the continuation. Probably 15 and 16 serve actions 5 and 6. A row whose mediaId is null ignores the click. Kinds 6 and 7 in DelegateBinder still need a look.

Tests should pin down several things. A kind-14 bind with a null vote leaves the content gone and passes null to bindVoteState. A non-null vote makes the content visible. Running kind 12 or 15 with a VoteData updates item.vote before the binder runs. An up click on a row with a null mediaId never reaches the callback. An up click with an id calls onMediaProgress with 1, and a down click calls it with 0.